The restart wrappers for our composables, including the one that replays the thumbnail player call, depend directly on the Kotlin one-argument function type, an internal Compose runtime helper and the Kotlin Unit singleton. I want them all to go through the project's own equivalents, so they stop depending on Compose internals and stay consistent with each other.

ThumbPlayFunctionWrapper stores every argument of PlayerControls.PlayerContent. Its invoke casts the composer, unboxes the second argument only for its side effect, and sets bit 0 on the stored flags. It then passes them through RecomposeScopeImplKt.updateChangedFlags, replays the call and returns Unit.INSTANCE. The listener field and its constructor parameter are typed as kotlin Function1. Calling an internal Compose runtime class ties every wrapper to that module's layout. The same pattern is copied across FieldContentLambda, ComposeCallWrapper, HeroSliderLambda and the others, so I am changing them together rather than patching this one alone.

Here I retype the listener as Invokable and route the flag update through ComposeFlags.updateChangedFlags. I keep the `flags | 1` and the unboxing of the second argument exactly as they are. I return UnitObject.INSTANCE and drop the Function1 import. PlayerControls.PlayerContent's listener parameter and every constructor caller need a look, so that an Invokable is accepted where a Function1 was passed before. A test should check three things: the replayed call receives updateChangedFlags(flags | 1), the listener is forwarded unchanged, and invoke returns the project's unit singleton.